After submitting user details, sign-up completion only fires when the response carries a "message", so a response without one leaves the user stuck on the screen. Results can also be handled twice, or against a stale view, after the fragment's view is torn down and rebuilt. Sign-up should complete whenever there is no referral-code error, and each result should be handled once by the live view.

Right now, once the referral-code error branch is passed over, the response handler runs `onSignUpComplete()` only inside `else if (success && response.has("message"))`. The toast and the completion step are tied together, so a response without a "message" key never completes sign-up. It does still fall through to the OTP block below. I'm splitting them apart. The toast shows whenever a message is present, and `onSignUpComplete()` runs on every path that reaches past the early `return`. Since I'm dropping the `success` condition, I still need to check what the earlier branch guards against, to be sure a failed response can't slip through to completion.

The observers are started on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)` on the fragment lifecycle. That lifecycle outlives the view. If the view is destroyed and rebuilt while the fragment stays alive, for example on the back stack, `setUpObservers` probably runs again. It would stack up another set of collectors, and the old ones would keep touching views that are gone. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. That also means `setUpObservers` must be called from `onViewCreated` or later, which I need to confirm. Tests should cover a success response without a message that still completes sign-up, and a view recreation that handles a single emission exactly once.